When the user selects a region on the AI result image, the crop taken from the underlying bitmap is the wrong area whenever the image is displayed scaled. The frame's on-screen coordinates are used as bitmap pixels as-is, so the cropped piece does not match what the user framed. Separately, when word-location results are applied to the labels overlaid on the image, each label's visible text does not follow its company: matched labels show no name, and stale text from earlier results stays. The crop should match the framed area at any zoom, and labels should show the matched company name or nothing.

The crop routine reads the drawable's bitmap and builds its rectangle straight from rectf. The left and top values are truncated and clamped to 0, width and height come from the frame, and the edge checks compare the frame's top, left, right and bottom directly against the bitmap's width and height. That only works when the view shows the bitmap at 1:1. The view keeps a scale factor, and when it is not 1 the view-space rectangle points at the wrong bitmap pixels. The edge checks are then wrong too, so a frame can be shortened or rejected when it should not be.

My fix is to divide every frame value by scale before it touches the bitmap. That covers x, y, w and h, the guard that top and left fall inside the bitmap, and the right and bottom overflow tests with their shortened sizes. I could map only x and y and leave the checks alone, but then the guard and the overflow math would mix view space and bitmap space and could send createBitmap an out-of-range size. I will keep cropX and cropY at the unclamped view-space left and top, because setData adds them to the next word boxes, and those boxes are probably in view space. That still needs a look to confirm. If scale is ever 0 the division breaks, so I should check where scale is set. The truncating int casts can drop a pixel at the edges, which I accept.

For the labels, the reset pass clears the company and pid on each FontPosition tag but never clears what the TextView displays. The match pass sets the company and pid but not the text. I will clear the text in the reset pass and set it to getEntName() when aiPoint.isEquals matches. This casts each child view to TextView, which I assume holds for every child that carries a FontPosition tag. It is worth checking.

A test should crop at a scale other than 1 and compare the result to the expected bitmap region. It should also cover a frame past the right and bottom edges and one that starts outside the bitmap, where the listener must not be called. For labels, it should run two result sets in a row and confirm each label's text matches its current company, or is empty.